Some private helper names in the ticket and order-history screens are unclear or misleading. `_viewTicket1` sounds like a numbered copy of `_viewTicket`, and `loadDemoProductList` suggests demo data even though it loads the real order's products. The names should say what these methods actually do.

In ViewTicketsFragment, `_viewTicket1` makes `detailsLL` visible and copies the stored fields, such as `TicketID` and `Subject`, into their views. The callback calls it when `dataDetails.length() > 0` and otherwise hides `detailsLL`. The trailing "1" gives no hint that this method only displays details, so I'm renaming it `_showTicketDetails`. In OrderHistoryDetail, `loadDemoProductList` reads the "products" array from the "json_order" extra. The "Demo" in its name is wrong, so it becomes `loadProductList`.

Both methods are private, so the only call sites are inside their own classes. I also have to update the comments that mention the old names: the remark about the image load after the empty-attachment check, the OrderProductsItem constructor doc, and the OrderHistoryDetail class doc. Behaviour stays the same, including the gap where the image load runs even when `imageAttachd` is empty. No new test is needed; the code only needs to compile with the old names fully gone.